The station detail screen fetches its price history through a separate HTTP helper of its own, while the rest of the app uses the shared helper class in the util package. The detail screen should use those shared request and reading helpers too, so networking behaves the same everywhere and the helpers can be consolidated.

Right now the history request in GasStationDetailFragment goes through HttpHelper.request and HttpHelper.readResponse from the net package. The util package's ColorUtil already does the same job. Its request method appends the query as url?query, sends a GET with connect and read timeouts, and throws on a failed connection or an HTTP error status. Its readString method reads the body as UTF-8 and closes the stream. Keeping a second helper means two sets of behaviour, so I am pointing this call at ColorUtil instead. AddressSuggestAdapter moves from readStream to readString at the same time. One other class switches its imports from utils to util, which says nothing about whether anything still depends on the old helper. After that, HttpHelper probably has no remaining callers, but I still need to check.

One thing needs a look. The query string here is built from "&"-prefixed parts, and request puts "?" in front of it. I need to check what the start of that string becomes. A test should pin down the final history URL, the parsing of the JSON array, that the stream is closed, and that an HTTP error status throws into the fragment's existing error handling.